Two profile screens misbehave. On the college search list, when loading the next page fails during a pull-up, the list keeps spinning. The failed page is also not asked for again, so the next pull-up skips ahead or does nothing useful. On the birthday screen, losing focus and getting it back, for example by pulling down the notification shade, should not stack up another date-picker popup over the first one. A failed page should end the pull-up with the usual "加载失败" toast, and the next pull should fetch that same page. The birthday screen should keep a single popup.

In CollegeSearchActivity the pull-up handler probably moves pageIndex forward and counts pages down before it calls apiManager.searchSchool, and only a success listener undoes the spinner. When the request fails, no one calls lv_college_search.onRefreshComplete. The counters also stay advanced, so the failed page is lost. I want an APIManagerEvent.ERROR listener that reverses both counters (pageIndex--, pages++) and ends the refresh. Then the next pull-up asks for the same page. I could re-request the page straight from the error handler instead. I don't, because that loops while the server stays down, and the user should choose when to retry. The toast itself probably already comes from the shared error handling, which still needs a check.

For the birthday screen, the popup is probably opened from onWindowFocusChanged(true). Each time focus comes back it would build and show another PopupWindow. I'll guard it so a popup that is already open is reused and not replaced. That change lives in BrithdayActivity and still needs a look.

The tests in ProfileTest pin both down. In the college test, after the first 10 rows, I call noServer(), the shared helper in AppTestBase, and pull up. The test waits for "加载失败" and asserts the list is no longer refreshing. Then it points Cfg.server back at server(), pulls again and expects 20 rows, with "南开大学" at row 10. That proves the failed page was not skipped. In the birthday test, I grab the latest popup and send focus false and then true. assertSame checks that the latest popup is still the same object before cancel is clicked. The test needs imports for assertSame and Cfg.